Many of the static wrapper methods in ApiManager are named after something other than the request they actually send. cancelBid sends exchangeGoods, confirmAgreement sends signIn, getBankInfo switches auto-bid, and resetPassword edits the personal account while submitInfo does the real password reset. Anyone reading a caller is misled about which endpoint it hits, and wiring a new screen to the right request means opening ApiManager every time. Each wrapper should carry the name of the service call it makes, and every caller should be updated to match, without changing any request that is sent.

Every wrapper in ApiManager has the same shape. It takes a Subscriber and some arguments, then hands service().someEndpoint(args) to call() along with the subscriber. The problem is that for a large group of them the wrapper name has nothing to do with the endpoint. getImageList and getImages fetch the login and register images. getInvestmentInfo, getInvestmentInfoDetail and getInvestmentRecord run searchLoans, getInvestments and getNewbieInvestments. getLoanDetail returns the risk description. getRecommendations returns invite rewards. verifyPassword and checkPassword check the withdraw and recharge passwords. The callers inherit the confusion: AccountServiceImpl documents that it "sends ApiManager.confirmAgreement" when the request is really a sign-in.

I want to rename each mismatched wrapper to exactly the name of the service method it calls. That gives one rule anyone can check by eye, and the bodies stay as they are, so the requests on the wire do not change. The other way round, renaming the service interface to fit the wrapper names, would spread the wrong names into the endpoint definitions, which are the one layer that is correct now. Adding comments to the wrappers would leave every call site reading wrongly. Keeping the old names as deprecated aliases also fails, because two of the old names are being reused.

That reuse is the part that needs care. resetPassword currently takes only a mobile and calls editPersonalAccount. After the rename it becomes the four-argument wrapper for the real resetPassword endpoint, and the mobile-only one becomes editPersonalAccount. Likewise changePassword currently takes user and content and calls submitFeedback. After the rename, changePassword is the three-string wrapper that updateProfile used to be, and the old one becomes submitFeedback. Because the arity differs in both cases, any caller still using the old meaning will fail to compile rather than quietly send a different request. I still need to look at whoever calls the current mobile-only resetPassword and the two-string changePassword, and move them to editPersonalAccount and submitFeedback before anything else.

The callers I know about are PointsApiImpl, SmsApiImpl, InvestmentDetailServiceImpl, InvestmentServiceImpl, AutoBidApiImpl, RegisterServiceImpl, LoginApiImpl, ResetPasswordApiImpl, AccountServiceImpl and RecommendServiceImpl. Several of them have Javadoc naming the wrapper, and those comments have to follow the new names or they will point at methods that are gone or, worse, now mean something else. The comment in InvestmentDetailServiceImpl also mentions getInvestmentRecord in its second sentence, so I should sweep comments for every old name, not just the one on the call line.

The renames also make some caller mismatches visible. InvestmentDetailServiceImpl describes passing loanId and type into what is now clearly searchLoans(page, name). Several callers pass positional String arguments where a swap would still compile. I am not changing argument order or behaviour here; those are worth a separate look.

Since behaviour should not change, the test I care about checks the mapping itself. For each renamed wrapper, with a stubbed service, calling ApiManager.X should invoke service().X exactly once, with the arguments in the same order, and pass along the same subscriber. Tests for the two reused names should prove that resetPassword with four strings reaches the resetPassword endpoint, and that the mobile-only path now reaches editPersonalAccount. A full build is the other check: any caller left on an old name has to fail to compile.